The in-app web page screen always turns on WebView remote debugging, even in release builds, so any shipped install exposes its web contents to a debugger. It should only allow this in debuggable builds. Separately, when a page asks to open a link externally and no app on the device can handle it, the screen crashes. It should not crash in that case.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is KITKAT or newer, with no regard to build type. I want that flag to follow whether the running app is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags does this at runtime and needs no build config class, so it works the same for every variant. The SDK_INT check around it stays as it is, and the comment should say debug builds only.

The other issue is the callback that builds an Intent with CATEGORY_BROWSABLE and the parsed Uri, then calls startActivity directly. If no installed activity resolves that intent, which can happen with odd schemes or on stripped-down devices, startActivity throws ActivityNotFoundException and the activity dies. Wrapping only that call and catching that one exception keeps other failures visible. For now I just log the stack trace and do not show the user a message. A test should check that debugging is on for a debuggable build and off for a release build. It should also check that an unresolvable URI no longer crashes the activity.